In ELE200StatusActivity, the method that evaluates the HIGH_JUDGE condition groups and picks the next step uses throwaway local names: the group list is `o` and the flag that tracks whether a next step was opened is `is`. This makes the branching logic hard to follow and hard to review. Rename these locals to describe what they hold, matching the same cleanup in the other activities that share this logic, without changing behaviour.

The method casts each entry of listS to a List<String> held in `o`. If isHave finds "F" in that list, it records "F" in `whether`, and otherwise "T". A boolean `is` starts false. In the branch where `whether` holds no "T", `is` is set true just after openStep and just before return. It is checked afterwards to decide whether to show the renwu_meixiayibu dialog. Neither name says what it means. `o` is one condition group, and `is` records that navigation to the next step already happened. I'm renaming them to `group` and `navigated`. The sibling activities that share this judge logic are getting the same names, so anyone reading across them sees the same vocabulary. I'm keeping this to renames only. The `!navigated` checks and the `navigated = true` assignment keep the same meaning.

I'm leaving a few odd things alone. The assignment is immediately followed by `return`, so the later `!navigated` check can only run with the flag still false. `taskProcedureList_xia.size() <= 0` is evaluated before the null check. The else-branch also shows the dialog for each non-matching child. All of these stay as they are. Fixing any of them would change behaviour, and that belongs in its own change. The Log tags ("HIGH_JUDGE123" and the others) are unchanged. There is no new behaviour to test, so the existing flow should behave the same. It's worth a compile and a quick manual pass through a judge step in both the true and false outcomes.